The podcast episode screen's code is hard to read because many local variables have throwaway names: single letters like s, i, p and d, and numbered copies like dateText2, artistText2 and timeTotalText2. Anyone tracing the broadcast handling, the playlist handover with the audio service, or the date formatting has to keep working out what each one holds. Please give these locals names that say what they contain and tidy the leftover clutter around them, so the screen is easier to maintain. Nothing the user sees or hears should change.

The episode activity handles several broadcasts and binds to the audio service, and almost every step stores its result in a local with a name that says nothing. The cache-status receiver reads the STATUS extra into s and passes it to CacheStatus.valueOf. The playback receiver reads STATE into s and calls PlaybackState.valueOf(s) twice, far apart. TRACK_CHANGED reads the index into i and compares it with the trackIndex field. In the service connection, p is the service's playlist while playlist is the screen's own, and the two are compared, swapped and assigned to each other. That gap between p and playlist is where a reader is most likely to mix them up.

No logic is wrong here. The trouble is purely names. The numbered views (dateText2, descriptionText2, artistHeading2, artistLine2, artistText2, timeTotalText2) suggest there are first versions somewhere, but there are none in these methods, so the suffix only confuses. The artist block is also odd. It sets artist2 to an empty string in parentheses, copies its length into length2, and then tests length2 > 0. That condition is always false, so the views are always hidden.

I'll name each local for what it holds. The extra strings become statusName and stateName, which makes clear they are raw names fed to valueOf. The indexes become index. The service's playlist becomes servicePlaylist, and the one in onNewIntent becomes currentPlaylist, because it comes from Podcast27448_PlaylistManager.getCurrentPlaylist(). The parsed dates in the episode-subtitle code become date, and the views drop the 2. For the artist block I'll keep a plain artist = "" and test artist.length() > 0 directly, so the branch still always takes the hiding path exactly as now. In the preferences menu item the Intent named i is only built and started, so I'll inline it into startActivity. I'm not going to restructure anything beyond that, such as merging the three almost identical date-formatting branches or removing the dead artist branch. Those would be behaviour-adjacent edits, and keeping this change to renames makes it easy to review.

The real risk is name collisions. Names like timeTotalText, dateText, descriptionText, artistText and date could already exist as fields or as locals elsewhere in the same enclosing method. A new local could then shadow a field that later code in the method means to use, or fail to compile. I need to check each renamed scope for this. servicePlaylist must not be confused with the playlist field, and the assignment playlist = servicePlaylist must still land on the field. The three date blocks live in separate branches, so reusing date in each is fine.

Related classes are getting the same cleanup, with item2 becoming audioItem. Their renames are separate from this file and do not need edits here. I only need to make sure nothing in this file refers to the old local names. Locals cannot be referenced from outside, so the compiler will catch any misses.

Since behaviour must not change, the tests should pin down what already happens. A STATE_CHANGED broadcast for the shown item with player type 2 updates the play buttons from the named state. A TRACK_CHANGED broadcast with a different index redraws the track, and the same index does not. An equal service playlist replaces ours on bind, and an active, different one is left alone. The artist heading, line and text stay hidden. The preferences menu item still opens PodcastPreferences.